The live location map only works for the first moment after a selection. Cars that had no GPS fix when they were picked keep spinning and never appear, even after their fix arrives. Cars already on the map never move. Each refresh stacks duplicate markers in the clusters. Picking a single device from elsewhere in the app is ignored by this map. The screen also no longer builds against the current event bus and progress HUD APIs. Positions should stay current, late fixes should show up, and a single selected device should display like a selection of one.

Today refreshDeviceGps walks deviceList. When a selection arrives, the handler puts a device into deviceList only if RealTimeGpsCache already holds a fix for it, and sets its check flag at that point. Devices without a fix get a spinner, and the comment there says refreshDeviceGps retries them. It cannot, because those devices were never placed in deviceList. The devices that are in the list are all flagged, so the `!dev.isCheckFlag()` branch skips them. The result is that a refresh pass does nothing useful. Late fixes are never picked up, and carLocations keeps the first fix for each car forever.

I will drive the refresh from the selection instead. When selectedDevsEvent is null, nothing has been selected and the method returns early. Otherwise it clears deviceList and carLocations and rebuilds both from selectedDevsEvent.getDevices() and the cache. The GPS start command is still posted only for devices whose flag is false, so a device that already has a fix does not trigger the command again. Every device is looked up in the cache on every pass, and each hit is appended to both lists together. That keeps the index alignment that MyItem's icon lookup and setDeviceInfo rely on. I prefer the rebuild over patching the old in-place walk with `deviceList.set`, which only works for entries already in the list. Adding missing entries in the middle of that walk would break the index pairing with carLocations. I am also dropping the private modifier so the refresh can be triggered from outside.

One side effect is that sendGpsToWeb now runs for every device that has a fix on every pass, not just once. That is what moves positions on the web side. It still depends on deviceNo, carPlateNo, deviceNumber and deviceOnlineStatus being set to the current device before the call, because it reads those fields. For that reason I set those fields in the loop for every device, not only for unflagged ones.

The cluster redraw loop calls clusterManager.addItems(myItems) inside the per-location loop and passes the whole growing list each time. With three cars, the first car is added three times. I will move the call after the loop so each item goes in once per redraw. Whether the manager's old items are cleared before the redraw still needs a look; otherwise repeated refreshes would still pile up markers.

For a single device, I will add a subscriber for EventMessages.EventSelectDevice2. It remembers the event in selectedDeviceEvent, wraps the device in a one-element list, and passes that to showEventSelecteDevs. That reuses the whole selection path, so there is no second code path to keep in step. The remaining edits are mechanical updates to current library names. HermesEventBus becomes getDefault().register/unregister. KProgressHUD becomes create, setStyle, setCancellable, setDimAmount, show and dismiss, with setCancellable also taking the LocationHudCancelListener. The cluster item's getBitmapDescriptor becomes getIcon to match the item interface, and the comment that names it is updated too. Other fragments probably need the same event bus rename.

A test should select two devices where only one is cached and run refreshDeviceGps. It should check that deviceList and carLocations each hold one matching entry. After caching the second device and refreshing again, both lists should hold two entries in the same order. A moved fix should replace the old position instead of being appended. The cluster manager should receive each item exactly once per redraw. A refresh before any selection should do nothing, and an EventSelectDevice2 should behave like a one-device selection.